When I open a mesh group page from a mesh light's detail page, that light should start checked in the group's added list whenever it is actually online. Today the presenter's online test for it may disagree with how the rest of the app judges a mesh device online.

In MeshGroupListPresenter, the loop over the queried GroupDeviceDetailBean results checks and adds the device whose id matches mGroupBuilder.getDevId(), and only if it is online. It reads the id straight from the devId field and decides online-ness with getIsOnline(). That probably returns only the stored online flag, not the combined online state a mesh device exposes through isOnline(), which likely also weighs mesh and cloud reachability. So the starting device can be judged differently here than elsewhere, and may not be pre-selected. I want to use getDevId() and isOnline() on DeviceBean so this check follows the bean's own accessors, and leave the rest of the loop as it is.

The comment above the loop still holds: an offline device with that id is not pre-checked and stays an unchecked candidate. Other callers of getIsOnline() on mesh beans probably deserve a look. A test should open the group page from a mesh strip that is online over the mesh and cloud. It should check that the strip appears alone in the added list and that the mesh's other same-vendor strip is offered as not added.